On the product type management screen there is no way to add a sub-type under a top-level type, and the row icons drive the wrong actions. Each row should offer move-up, an add-sub-type action that creates a child under that row, and the existing rename/delete menu.

Today onBindBinding puts move-up on expandIcon and hides it on the first row. It gives moreIcon a ProductTypeDeleteClickListener, which hands the type to onItemClick, and countText gets ProductTypeEditClickListener. Nothing reaches onItemEdit, which is the listener path that adds a sub-type under a type. I am rewiring the views. moreIcon takes move-up and the position == 0 hiding. countText takes the add action. expandIcon opens the edit menu with rename and delete. ProductTypeDeleteClickListener will call onItemEdit, and its doc comment should describe the add action. Its name becomes misleading. I keep it to avoid touching other references, and renaming it can come later. The null check on the item listener stays, so the click does nothing when no listener is set.

The test should pin the new mapping. Tapping moreIcon on a lower row moves it up and sets its sort to 0. Tapping countText, typing a name and confirming creates a type whose parentId is the tapped row's id. Rename through tv_edit and delete through tv_delete must now be reached via expandIcon.